A new node, server, cluster, name-space binding or template can be given a name such as "..", "../x" or one containing a slash or backslash. Its document then lands outside its kind's folder. Such names should be refused with a clear message, and nothing should be written.

For a node, AddNodeAction trims the host and takes the part before the first dot as the folder name. When the window-service step is confirmed and that name is not empty, it builds a document under the cell's nodes folder with that name. A host such as "x/y.example" yields "x/y", which names a folder other than its own. The same kind of check is needed in the server, cluster, binding and template steps. So I put one shared check in ServerConfigHelper that flags ".", ".." or any name holding / or \, and call it from each place.

In AddNodeAction there is no errors collection yet. I create one and run the check against the "host" property. If it fails, I save the errors on the request and blank the name. The existing guard already requires a non-empty name before writing. Other uses of name further down the action still need a look so that none of them writes under the blanked name.

A test should post host "x/y.example" to the add-node step and see the refusal message. It should also confirm that the nodes folder still holds only node1 and node2.